The speed panel and other editor code call helpers through the name NleExtensions, asking it to apply an edit without making an undo step, to post an event under a key, and to read a track's type. The editor-context helper offers none of this, so that code does not build. Those calls should work, and drags should not flood the undo history.

Today EditorContextHelper reads and writes the editor context: its model, values and events kept by key, and `done`, which calls `nleEditor.done()` and so records an undo step. It is reachable under its own name and through the `EditorContextExt` typealias. Callers that use `NleExtensions` with `commit`, `postEvent` and `getTrackType` have nothing to bind to. I could write a separate NleExtensions object, but that would copy the same context access into a second place. So I add a third typealias and keep one helper, and I update the doc comment to say three names. `commit` calls `nleEditor.commit()`. This matches the COMMIT level in NLEEditorContext, which applies the edit to the model without an undo step. That matters for continuous slider changes, which commit on every step and should end with a single DONE.

`postEvent` delegates to the existing `setValue`, so an event and a value under the same key go to the same store. `getTrackType` only returns `track.trackType`. The callers of these names are probably the speed panel and related code, and they still need a look to confirm each signature matches. A test should check three things. A `commit` changes the model but adds no undo step, while `done` does add one. A `postEvent` can be read back under its key just like `setValue`. And `NleExtensions` resolves to the same object as EditorContextHelper.